The dialog fragments call unclear methods such as b0() to get the context and m() to build the MaterialDialog. The code is hard to read and maintain. The class-in tips dialog should use the standard fragment context calls and the MaterialDialog builder calls under their real names.

Right now the listener lookup in ClassInTipsDialog casts getTargetFragment() when one is set. Otherwise it casts b0(). onCreateDialog inflates dialog_class_in_tips_layout through b0(), passes b0() to MaterialDialog.Builder, and finishes with m(). These names are unclear. They are probably the fragment's context and the builder's build step, so I'll use those. The other dialogs in this group get the same treatment, including customView for the odd J(...) and cancelable for t(...).

For the listener fallback I'll use getContext(), not requireContext(). A detached fragment then yields a null listener instead of throwing, which matches how a cast of a missing value behaves. In onCreateDialog the fragment is attached, so requireContext() fits and fails loudly if it isn't. The back key can still cancel the dialog, and setCanceledOnTouchOutside(false) stays as it is. A test should check three things: the dialog builds with the custom view, outside taps don't dismiss it, and the host context is used as the listener when there is no target fragment.